The select-device row code, including the two binding classes and the two selectable-device view holders, looks up its layouts, view ids and strings through an `AppResources` class instead of the package's standard `R` class. That leaves two ways of naming the same resources, and it is unclear whether the values behind `AppResources` always match what the build generates. A mismatch could make `inflate` or `bind` fail or find the wrong view. These classes should refer to their resources the same way the rest of the Android project does, so the lookups follow the build and the rows keep working unchanged.

Today `ToolRowItemSelectDeviceContentBinding` imports `AppResources` from the boschdevice package and uses it for everything. It uses `AppResources.layout.tool_row_item_select_device_content` when inflating. In `bind` it uses `AppResources.id.*` for each required view. It fetches each view through `c_2.n(id, rootView)` and stops at the first null through the `missingId` label. The floodlight migrated binding and both `SelectableDeviceItemViewHolder` classes follow the same pattern. They pass `AppResources.layout` to `ItemViewHolder`'s constructor, call `findViewById` with `AppResources.id`, and in one place format `AppResources.string.mytools_mt_app_redirect_subtitle`.

The problem is the indirection. The build generates resource ids into `R`. Whatever `AppResources` is, it is a second name for those values, and it is unclear to me whether it is kept in step with the generated class. If an id there ever diverges, `bind` reports the view as missing and `findViewById` returns null. The holders then fail on the first `setOnClickListener` call. Either failure would be confusing to trace. Referring to `R` directly ties every lookup to the ids the resource compiler actually produces.

I considered keeping `AppResources` and making sure it mirrors `R`, perhaps by aliasing. That still leaves two sources that can drift, and readers would keep asking which one is right. The simpler and more common choice is to import `de.veldalin.bosch.toolbox2.boschdevice.R` and replace the qualifier in every reference. The resource names stay the same, so the semantics are unchanged. I will not touch the control flow. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when asked, so a null parent with `attachToParent` true still fails there. The `missingId` order and the untyped cover view also stay as they are.

The edge case I need to watch is name spelling. `tool_row_select_item_content_rssi` uses a different word order from the `tool_row_item_select_*` ids, and the comment in the migrated binding warns about it. `R` must expose exactly those names for every id, layout and string used. That includes `floodlight_row_item_select_device_content_migrated`, `floodlight_row_item_select_device_migrated` and `mytools_mt_app_redirect_subtitle`. If any name exists only under `AppResources`, the compiler will tell me, which is better than a runtime mismatch.

Other files change as well, and I still need to search the whole project for remaining `AppResources` imports so that usage does not stay split. Once nothing references `AppResources`, I should check whether it can be removed or is still used for something else. `ToolDeviceResourceProvider` supplies `appNameRes`, and I should look at whether it also resolves through `AppResources`.

Tests should pin down a few behaviours. Inflating both bindings against their real layouts should succeed, and every field should be non-null. `bind` on a view lacking one id should throw and name the first missing id in field order. Both view holders should find every view and wire their click listeners without a null. Binding a device that shows the app link should produce the redirect subtitle with the app name filled in.